An ACL that allows GET to a user only from certain hosts can be bypassed by adding an unrelated denial. If the ACL also denies the loopback host POST, a request from loopback apparently gets GET access it was never granted. For example: allow bob GET, allow GET from hosts of example.invalid, deny 127.0.0.1 POST. That is the wrong way round. Denying one method to a host must never grant that host any other method. Access control under `enable.acls` has to stay as strict as the positive entries say, or administrators cannot rely on their realm ACLs.

The HTTP security test builds a copy of the sample root with ACLs on and a realm "test". Its far.acl allows bob GET and allows GET from `*.example.invalid`, and the test already checks that bob requesting far.html from loopback gets a 401. What it does not cover is the same ACL plus a negative host entry for a different permission, here `-Host.127.0.0.1=POST`. My reading is that the ACL evaluation probably folds a negative entry into the host's permission set in a way that lets the host pass the GET check. That is the complement turning into a grant. I still need to check exactly how the positive and negative entries are combined for a host principal before I touch that code.

The fix belongs in the ACL checking, not in the test fixture. In the fixture I add a near.acl that matches far.acl plus the POST denial, a near.html document, and the mapping `public_html/near.html=Basic:test:near` in the acl group properties. I also extend the class comment so the fixture stays described.

Edge cases matter here. A denial for POST must still deny POST, and it must not widen GET. The existing results must not move: crew.html allowed to ann, refused to eve, and far.html refused from loopback. The new assertion pins the case exactly. A basic-auth GET of /near.html as bob:secret from loopback must answer HTTP/1.0 401, the same as far.html. I put it next to the far.html check with a short comment, so a regression in how negative entries are evaluated shows up as a failure right beside its positive-only twin.